Getting the notebook file for an editor is written two different ways across the Jupyter split frontend and backend code: sometimes as a call with the editor as an argument, sometimes as a method on the editor. The helper should become a property on the editor so every caller reads the same way and stays easy to scan.

In this table-opening closure I take the selected text editor from FileEditorManager and pass it to getNotebookFileOrNull(textEditor), returning early if it yields null. Other callers in the frontend indent provider, the editor-mode action customizer and the table command executor use either that call form or editor.getNotebookFileOrNull(). The helper in com.intellij.jupyter.core.jupyter.helper is turning into an extension property, notebookFileOrNull. So this closure has to import the new name and read textEditor.notebookFileOrNull, keeping the ?: return guard so that an editor without a notebook file still does nothing.

Making it a property rather than keeping a plain function fits a cheap, side-effect-free lookup and settles the two calling styles into one. I should probably check that the property accepts a TextEditor here the same way the old function did; if it is declared on Editor, this site may need the underlying editor instead. Any remaining callers of the old name, in files I am not editing now, must be updated, or the build fails. Behaviour is unchanged, so compiling and the existing tests are the main check. A test could still confirm that the lookup returns null for a non-notebook editor.